The copy paths in our Realm proxy classes cast the result of `cache.get(newObject)` to `RealmObjectProxy`, even though the lookup already yields that type. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged, consistently across the proxies.

In `PokemonDexRealmProxy` the copy method looks up `newObject` in `cache` twice: once at the top, and again in the else branch before building a new `Schedule`. Both lookups wrap the result in an explicit `(RealmObjectProxy)` cast. The cache is probably declared with `RealmObjectProxy` as its value type, so the cast does nothing. I'll confirm that declaration before dropping it, because if the map were untyped the code would stop compiling. The cast back to `Schedule` is a real downcast and stays.

`GameRealmProxy` and `GymLeaderRealmProxy` carry the same pattern, including the lookup inside the non-update branch of the latter, so I'm cleaning them together. Other generated-style proxies may share it and still need a look. I'm keeping the double lookup and control flow as they are so this stays a pure cleanup. A test should show that copying the same source object twice in one call returns the first proxy and inserts it only once, just as before.